After searching contacts, the long-press menu on a search result acts on the wrong person. Viewing details, editing from the detail screen, or deleting can hit whichever contact sits at that row number in the full list, not the one tapped. Editing or deleting the wrong contact loses user data. Every action should apply to the contact that was pressed, in the search results or the full list. Also, loading contacts crashes when a contact has no phone number, and the query cursor is never released once loading finishes.

Both list views have context menus. When one opens, the fragment saves `contextMenuInfo.position` in `mCurIndex` and nothing else. The actions then read that position against lists that may not be the one pressed. `contactsDetail` and `deleteContactFromDB` call `mContactAdapter.getItem(position)`. `updateContacts` goes further afield and reads `mContactBeanList.get(mCurIndex)`, the full backing list. A comment in the file already admits this: the position belongs to whichever list opened the menu, but the lookup happens somewhere else. So after a search, row 2 of the results is treated as row 2 of the full list.

The missing piece is which list the position belongs to. The `View` passed to `onCreateContextMenu` is that list, so I can read its adapter there. I will store it in `mMenuAdapter`, right next to where `mCurIndex` is set. Details and delete will then look up the bean through `mMenuAdapter`. Delete will also call `remove` and `notifyDataSetChanged` on that adapter, so the row that vanishes is the one pressed.

The code suggests two other fixes. One is to keep looking up by index in `mContactBeanList` and translate search positions back to full-list positions. That needs a mapping kept in sync with every filter, which is fragile. The other is to trust "the adapter most recently set", which is just the current bug. Reading the adapter from the view that raised the menu is direct and leaves both lists alone. I will cast it to `ContactHomeAdapter`. Both lists probably use that type, but I need to confirm it for the search list, or the cast fails at runtime.

Editing needs more than the adapter. `updateContacts` probably runs after the detail screen returns, and another menu could open in the meantime and move `mCurIndex`. So when `contactsDetail` opens the detail screen, I will save the bean itself in `mCurBean`, and `updateContacts` will use that bean's contact id. That links the edit to the contact actually shown, not to a position that may have gone stale. One edge: if `updateContacts` could ever run without `contactsDetail` having set `mCurBean`, it would hit a null. I need to check its callers. Another: deleting through the search adapter removes the row there, but whether the full list drops it at once depends on how that list is refreshed, which also needs a look.

The loader has two separate problems. `cursor.getString(2).replace(" ", "")` throws when the number column is null, so one contact without a number aborts the whole load. I will keep the null and strip spaces only from a real value. Code that later matches typed digits against `number` may then meet a null and needs checking. The cursor is also never closed. I will close it once the loop finishes, with a null check.

Tests should cover these. Search, long-press a result whose position differs from its position in the full list, and delete it: the right contact should leave the provider and that exact row should disappear. Open details from a search result, edit, and check that only that contact's name and number change. Do the same from the unfiltered list to make sure nothing regressed. Finally, load with a contact that has no phone number and confirm there is no crash and the contact still appears.